The stamina purchase dialog reports its result to the UI handler with bare numbers, 4141 and 4142, and other background tasks do the same. Nobody can tell what a code means without hunting for the receiver. Each message should have a readable, shared name, with unchanged behaviour.

Right now `StaminaPurchaseTask` runs on a background thread. On success it calls `owner.handler.sendEmptyMessage(4141)`, otherwise it sends 4142, and then it calls `ProgressDialogHelper.dismiss()`. Nothing ties those literals to the receiving handler's cases, so a typo in one spot would go unnoticed. I'm moving every message code into one constants class, so senders here and in the core, radio and view packages all refer to the same names. In this task that means `USE_STAMINA_FULL_SUCC` and `USE_STAMINA_FULL_FAIL`.

The values must stay exactly 4141 and 4142. They should be `static final int` compile-time constants rather than an enum, because `Message.what` is an int and the handlers probably switch on these codes in case labels. Some numbers are used for two meanings elsewhere. For example, 4216 is sent both after loading and after adding an opponent. So the class has to allow distinct names with the same value, and not try to make the codes unique. The branch logic, the comment about the handler needing a looper thread, and the dialog dismissal all stay as they are. A test should check that each constant equals its old literal, and that a purchase still delivers 4141 or 4142 to the handler.